Two bugs need fixing on the candy board. First, when the surface is destroyed, unpaid lines are banked into credits, but if the surface comes back and the player presses again, those lines are paid a second time. Second, a finger held still after a move makes ticks run far faster than the normal pacing. Both should be fixed: each line pays once, and ticks keep their pace.

When the game thread stops, the shutdown path adds lineCount * 20 to credits and restamps creditsChecksum. It never clears lineCount, though. When the same board's surface is recreated, the next press pays those lines again. The fix is to zero lineCount right after banking, before the checksum is restamped, so the total stays consistent. The test should bring the surface back on the same board, press once, and expect credits to drop by the 20 the press costs, with no second payout.

The touch-move handler sets nextFrameTime into the past on every ACTION_MOVE while phase is not 1. That makes advanceFrame draw at once even when the slider has not moved. A finger held still can keep sending moves, so ticks run unpaced. I'll only reset the deadline when the computed pos differs from sliderPos. I'm not dropping the reset altogether, because real slides should still draw at once. For the test, I'll hold a finger after a move, watch shuffleTimer for 560 ms, and allow at most 7 ticks.